When a transporter is edited and a debug-logging end date is supplied, the saved date is the raw timestamp from the request, not the end of that day. Debug logging should stay on through the whole chosen day, ending at 23:59:59.999.

In ManageTransporterOperation the builder chain first calls setDisableDebugLoggingDate with the request's date moved to 23:59:59.999 (withTime(23, 59, 59, 999)). It also sets a start time from the original hour, minute and second, and then the timezone. A few calls later it calls setDisableDebugLoggingDate again with request.getDisableDebugLoggingDate(). The later call wins, so the end-of-day value is replaced by the raw timestamp, including its time of day. The fix is to drop that second, redundant setter. I am not touching the end-of-day call, because it already handles a null date, while the raw call does nothing more than undo it.

A test should edit an existing transporter with a date such as 14:30:05. It should check that the stored date is the same day at 23:59:59.999 and that the start time is 14:30:05. A null date should still leave both values null.